The waiting screen's code carries noise that makes it harder to read. The Glide GIF call wraps a resource ID in an explicit Integer box. The native ad media view is cast to MediaView even though the setter already accepts the found view. Please tidy these up without changing behaviour.

In VALTAVO_WaitingActivity the loading animation is loaded with Glide using Integer.valueOf(R.drawable.anim). Glide's load accepts an Integer resource ID directly, so autoboxing gives the same call and the wrapper only adds noise. Likewise, nativeAdView.setMediaView receives a MediaView cast around findViewById(R.id.ad_media). Since findViewById is generic, the return type can be inferred from the parameter, so the cast is redundant. Dropping both leaves the runtime behaviour as it is.

The same cleanup is going into other activities and helpers: redundant view casts, boxed resource IDs passed to Glide, and casts on Firestore listener lambdas. I'm keeping this file consistent with them rather than restructuring anything. Once the cast is gone the MediaView import may be unused here, so that still needs a look. There is no logic to test. A build check that the loading GIF still plays and the native ad media view still binds is enough.